When the goods list request comes back with a successful status but no usable data, the loaders are hidden and the first-page flag flips anyway, so the next load uses the wrong loader. A successful but empty result can also let a pending request repopulate the cleared list. Loader state should only change on real data, and an empty result should stay empty.

Right now, as soon as `response.isSuccessful()` is true, the callback checks whether `loadingView` is visible to flip `firstPage` to false. It then hides `loadingView` and `loadingViewNew` and stops `swipeRefreshLayout`, all before looking at the body. If `baseResponse` is null, has no data, or `entityList` is null, we have already lost the full-screen loader and marked the first page done, though nothing was shown. I'll move that whole block inside the check for a valid body, so `firstPage` and the loaders only change when we actually have a list. The failure path for an unusable body still needs a look, to be sure it hides the loaders itself or shows an error. Otherwise the spinner could stay up.

In the branch where `goodList.size() == 0`, I'll call `cancelPendingGoodsCall()` before clearing `goodsList` and showing the empty state. That way a request still in flight can't land afterwards and overwrite the empty view. I need to confirm that helper exists and cancels the right call. A test should check two things. A successful response with a null body leaves `firstPage` true. An empty list shows the empty state and cancels any outstanding call.